The Wi-Fi plug timer task screen does not compile. The result event that it posts and listens for is referred to under a dollar-sign name that no declared type answers to. The screen should build again and still show the plug's timer tasks, whether they come from the cached list or a fresh load. It should show the list, the add-task layout or the error layout as before.

At present, when the timer tasks are not already cached, the activity starts a TimerTaskLoadRunnable on a new thread. Otherwise it builds a result with code 0, sets its tasks to WifiPlugOperator.timerTasks and posts it on the EventBus. onEventMainThread then branches on the code. Code 0 with tasks fills the list. Code 0 with no tasks shows the add-task layout and leaves the list and cache alone. Any other code shows the error layout. The trouble is the event type, IxtetroWifiPlugTimerTaskActivity$TimerTaskResult. Why it has that name is unclear. Java source cannot reach a nested class through a dollar-sign name, and probably nothing declares a top-level class with that literal name, so the file fails to build.

I'll declare TimerTaskResult as a public static nested class of the activity, holding an int code and a List<TimerTask2> of tasks. It implements IJsonable, like the sibling SleepTaskResult event. I could give it a top-level file instead, but it only serves this screen. Making it static lets the loader build one without an activity instance. EventBus delivers to handlers for the event's class or one of its supertypes, so whoever posts the result and onEventMainThread must name the same type. TimerTaskLoadRunnable probably posts one as well and still needs a look. The fields are package-private, so that runnable has to sit in the same package. I also need to check that List is imported. A test should post results to pin down the three branches: a filled list, the add-task layout with the cache left untouched, and the error layout for a non-zero code.